The shared-transition key for tool items labels its parts in a misleading way. "role" reads like an accessibility role, and "taskType" suggests a task rather than the screen or list the item comes from. The key's parameters should say plainly which visual element is shared and where the transition starts, so that call sites read clearly.

ToolItem builds two ToolSharedKey instances for its shared-element animations: one for the image and one for the title. Each is created from the tool id, a ContentRole value and itemType. The parameters carrying the role and item type are named role and taskType. Those names obscure intent. ContentRole.IMAGE and ContentRole.TITLE pick which visual element is paired across screens, and itemType says which context the item belongs to. Renaming the parameters to element and origin makes each call site describe itself. The values passed stay the same, so matching between source and destination keys should not change.

The rename belongs in ToolSharedKey itself. That probably means a data class, so its equality and hashing follow the constructor properties. Because the call sites use named arguments, they have to be updated too, as does every other place that constructs this key with named arguments or reads these properties, probably on the detail screen. A test should check that keys built with the same id, element and origin are still equal, and that the image and title keys for one tool stay distinct.